Editing a contact whose group membership includes a group with no id is not rejected today. It should fail with BAD_REQUEST and leave the group's existing members unchanged. Otherwise a malformed membership entry can pass validation and reach the update.

In ContactGroupServiceImpl, group membership is validated by collecting the ids of all valid groups and of the contact's groups via getGroupIds. It throws INVALID_ARGUMENT with BAD_REQUEST only when the valid set does not contain every requested id. A ContactGroup built with a null id probably either drops out of getGroupIds or turns into a null that this check doesn't catch, so the subset test passes and the edit goes through. The fix I want is to reject any group whose getId() is null before the subset test runs. That keeps the existing DpaException and its groupMembership context info, so callers see the same error shape as for an unknown id. I'd rather do this than change getGroupIds, which other code may also use.

In the test, I edit an existing email contact and add a group with a null id to its membership. I assert that editContact fails with BAD_REQUEST, then check that the group still contains exactly the original contact ids. That pins down that nothing was half-applied.